On the result review screen, typing a changed result into an existing row does not reliably reach the database when the user exits. Edited values, like clinical codes, must be saved on exit, because a reviewer who corrects a result expects the correction to stick.

The review test already drives the TSH row for sample AB000001. It types an unknown code "XXX" into column 5, which is refused and the cell stays open. It then types "RPT" and clicks Exit, and checks that clin_code ends up as RPT. Nothing there covers changing the result value itself. So an edit to an existing row's result column could be dropped on exit without any test noticing. The sibling screen tests are gaining similar "edit a stored row" checks, which suggests the same weakness in saving edits to rows that already exist.

Before the invalid code is tried, I'll type "6.25" into column 4 through the same `type` helper and expect it to be accepted. After Exit, I'll wait for the result column to read "6.2500". That value is probably how the stored decimal comes back formatted. This pins down that a result edit and a code edit on the same row are both saved together, even after a refused entry in between. Any fix in the save path that the test exposes still needs a look in the screen's collection code.